When a plug-in's settings form is saved with a numeric field left empty, nothing tells the user what is wrong. The save should be refused, and a "请输入数字" toast should ask for a number. The settings should stay consistent, not hold a blank or broken value.

In the sign-in plug-in's settings form in PlugTest, the third child of `layout_plug_settinglist` is an EditText for the reward points. `onSavePlugSetting` reads it and reports "保存成功". An empty string probably fails number parsing, and the save path does not catch that, so the user gets no useful message. Elsewhere in this round the main settings save is getting the same "请输入数字" toast for an empty `edtDefaultMoney`. Matching that wording keeps the app consistent, and it means I should check how the save parses each numeric field rather than special-casing this one.

The test clears that field, saves, and expects the toast "请输入数字". It then enters "20", saves again, and expects "保存成功". This pins two things down: an empty field is rejected with the message, and a valid save afterwards still works, so nothing is left broken. The main settings test probably needs the same empty-then-valid check.